The favourites screen under the profile area can't be opened in the app as it stands. The hand-written application component gives no injection route for FavouritesFragment the way it does for the other screens, so the fragment has no way to be injected. The component should support FavouritesFragment like its siblings, so the favourites list opens and can be driven in the Robolectric-based session tests like the other screens.

AppComponent extends AppComponentBase and implements one injector interface per screen: ActivityInjector, SplashFragmentInjector, LoginFragmentInjector, and on through LiveVideoFragmentInjector. Each interface gets a method that copies fields across; injectCyleRelFragment, for example, sets viewModelFactory and audienceAnalytics from their providers. FavouritesFragment from the profile favourites package has no such entry. The fix is to import FavouritesFragmentInjector and FavouritesFragment, add the interface to the implements list, and add injectFavouritesFragment. As I understand it the fragment declares no fields for the component to fill, and its view model comes from its base's Hilt factory. So the method body stays empty. I'll document that with a short comment rather than copy the viewModelFactory assignment from the sibling screens, since that would target a field that probably does not exist. The interface's exact method signature still needs a look to match.

The session helper also needs adjusting. In AppSession.start, the launch needs its first frames right away. After that, frames should come only as the clock moves on. Otherwise a running animation, with each frame moving the clock, keeps the looper busy for ever. I'll unpause ShadowChoreographer around ActivityScenario.launch and pause it again before idle. A test should open the favourites screen through AppSession and confirm the fragment attaches and idles cleanly.